The theme picker and the punctuality list both identify themes by bare numbers 0 to 5. These numbers do not follow the order of the buttons in the layout, so a comment has to explain which number means which theme. This makes it easy to wire a button to the wrong theme, or to colour list rows for the wrong theme. Themes should be referred to by readable names that every place using them shares, so they cannot drift apart.

Right now ColorPickerFragment.onClick maps each button id to a literal theme index: btnColorGarsanor to 0, btnColorPastel to 1, btnColorClaro to 2, btnColorNegro to 3, btnColorGrisOscuro to 4 and btnColorGrisClaro to 5. A comment is all that warns that these numbers don't follow the layout order. PunctualityListAdapter switches on getThemeSelected() using the same bare 0 to 5. Nothing ties the two together, and a change to one silently breaks the other. I'll give ThemeManager named constants, THEME_DEFAULT, THEME_PASTEL, THEME_LIGHT, THEME_BLACK, THEME_DARK_GREY and THEME_GREY, and use them in both places. ThemeManager.changeTheme is already the entry point, so that is where the names belong, rather than in either caller. The constants have to be compile-time int constants so they can appear as switch case labels. With named constants the explanatory comment in onClick is no longer needed. While I'm at it, I'll replace the raw SDK_INT < 11 checks with Build.VERSION_CODES.HONEYCOMB, in the same spirit.

The values must stay 0 through 5 in the same mapping. The stored selection is probably persisted, so renumbering would switch users to a different theme. In the adapter, any value outside these cases still leaves the recycled row's colours untouched. I'm keeping that behaviour and noting it in the comment. A test should check that each button applies the same index as before and that each constant matches the adapter's colour for it.